The ingredient data class hides its default and spicy flags behind private fields, with getter functions that share the fields' names. Callers must write `is_default()` and `is_spicy()` instead of reading them as plain properties, as the class's other fields are read. Expose the flags directly and keep all behaviour the same.

Today `OrderRowIngredient` declares `is_default` and `is_spicy` as private constructor properties. It then adds functions with the same names that return them. Every caller, including this adapter's badge visibility and `getAllIngredients`, calls the function form. That is the only way these two flags differ from `min_selectable`, `img_full_url` and the rest, which are plain `val`s. The twin field and function names are also confusing to read. The simplest fix is to make both fields public `val`s, delete the two wrapper functions, and switch every call site to property access. Adding differently named getters would leave the private field and its wrapper in place, so I won't do that.

Each call site has to change, or the build fails. That means this adapter, the filters in `OrderRow`, `IngredientCategoryAdapter`, and the pricing, the default-count and the save-filter code in `AddOrderRowDialog`. Probably any serialization that depended on the private fields still works, but that needs a look. The values and comparisons don't change, so a test only needs to check that the default and spicy badges still show for 1 and stay hidden for 0.